The serializers in app.data call their null checks and default-value equality checks through short, unclear helper names such as y7.j_2.e and y7.j_2.a, and other files do the same through j_2.f and j_2.b. Anyone reading SurfItemSerializer cannot tell what those calls do without tracing them. The same checks should read as the standard Kotlin intrinsics for a parameter null check and a null-aware equality test. Behaviour and the encoded output must stay exactly the same.

In SurfItemSerializer's encode method, the value is cast to SurfItem and passed to y7.j_2.e with the name "value", which is probably a not-null parameter check. After id is written at index 0, three string fields are compared with y7.j_2.a. kind is compared against "movie", and title and stream against "". The field is written only when it differs from its default or when beginStructure.x asks for defaults to be encoded. poster uses a plain null comparison and does not depend on the helper.

I will switch these calls to kotlin.jvm.internal.Intrinsics. checkNotNullParameter handles the value check and areEqual handles the three string comparisons. I need an import for Intrinsics. I am not touching the helper itself, because that would change code other callers rely on. Going through named Intrinsics calls is how the sibling serializers are being made readable too: EpisodeItemSerializer, ShowItemSerializer, MoviesResponse and MovieItem get the same substitution. Before I rely on the swap, I still need to confirm that y7.j_2.a compares null-safely with equals, as areEqual does. If it does anything stricter or looser, the skip rules would shift.

The defaults are the fragile part. kind is skipped only when it equals "movie", and the comment says SurfItem must fill an absent kind with "movie". The check against "movie" has to stay exactly as it is. A test should round-trip a SurfItem with default kind, title and stream and confirm that only id is emitted. It should also encode with a non-default kind, and confirm that encoding a null value still fails with the "value" parameter name.